Three tests in the special-disease job tests reach the formulas screen through a banner page. Each one spells out the same eight steps: tap the banner, open the web page, find the page's script bridge named "app", call a method on it by reflection with a string, wait for the next activity, and open the formulas screen. Only the method name and its argument change between tests. This makes the tests long and hard to read, and any change to the route has to be made three times. Each test should state the route once, in a single readable line.

Today three tests in this class repeat the same block. It taps the banner with tapBanner(main, 0, 2) and opens a WebActivity. It takes the "app" JavaScript interface from the shadow of the web_process WebView. It looks up a method by name that takes one String, calls setAccessible(true), and invokes it with the argument. Then it waits with AppTestSupport.waitFor until the page has a next started activity, and opens a SpecialDiseaseActivity from the page. The first two tests call getPrescription with "24301". The third calls getData with a JSON string that asks for two of that formula. Everything else in the block is the same word for word, apart from the name given to the opened screen.

The copies are only noise. What each test means is "a banner page's script asks for this formula, and here is the screen it opens", but the reflection hides that. If the banner position, the interface name or the wait condition ever changes, three places would need to change together, and it is easy to miss one. Sibling test classes are being tidied the same way, so this class should follow the pattern.

I plan to add one private helper in this class. It takes the MainActivity, the script method name and the string argument, and returns the opened SpecialDiseaseActivity. I thought about making one helper per script call, one for getPrescription and one for getData. But the two differ only in the method name, so a single helper with a `call` parameter covers both. It also covers any other one-string script method a future test needs. I could also put the helper in the shared JobSteps base. For now only this class uses the route, so it stays private here, with a short doc comment saying what it returns. If another class needs it later, it can move up.

The helper declares `throws Exception`. Reflection throws checked exceptions, and waitFor may throw too. All three test methods already declare `throws Exception`, so no signatures need to change. The helper returns the activity under the name each test already used: `cart` in the first two tests and `list` in the third. The lines after it therefore read exactly as before. The third test stores an extra copy of the formula on the server before it starts as a doctor. That setup must still run before the helper is called, and its order stays as it is. The comments that describe each page's script stay where they are, because they say what the page does, not how.

One detail to keep: the lambda passed to waitFor captures `page`. Inside the helper `page` is a local variable that is never reassigned, so the capture still compiles. The imports for WebView, WebActivity and AppTestSupport are still used by the helper, so none of them become unused.

No behaviour should change, so the tests themselves are the check. The first test should still read "2 ¥124.00" before and after backTo. The empty-cart test should still read "1 ¥56.00" both times. The third test should still keep one formula in the cart after going to prescribe and back. If any of these fail after the refactor, the helper differs from the old block, for example in the banner indices or in the order of the wait and the open.